On the user profile settings screen, picking a region goes wrong in two ways. Re-picking the same province wipes the chosen school, while switching to a different province keeps a school that no longer fits. Choosing province 330000 also hides the second 信息 option, which should be visible there.

In the region picker's onClick, the school is cleared (schoolView emptied, schoolId set to null) when provinceId equals the id of the chosen sysAddrs entry. That is backwards. Confirming the same province throws the school away, and moving to another province leaves a school from the old one. Negating the comparison gives the intended behaviour: clear only on a real change. The existing provinceId != null guard still means a first pick, with no province yet, clears nothing. After the dialog is dismissed, the 330000 branch shows technology but sets technology2 to GONE. Because the else branch resets both 信息 buttons, technology2 is clearly meant to be a real option in 330000, so it should be VISIBLE like technology.

A profile test should pin this down. It should check that re-picking the current province keeps the school text, that picking another province empties it, and that both technology views are visible for 330000. The new pickProvince helper and the now-public RegisterJobsTest.pick support this. The confirm helper now idles the main looper.